The deposit/withdraw filter view model no longer fits the popup events it drives. The events' select callbacks, confirm callbacks and end time are probably now plain Kotlin properties, so the Java-style setter calls probably fail to compile. The filter screen has to build again while keeping its behaviour: picking a status, picking a wallet and confirming a date range.

Right now the filter view model sets up its events through setter methods. It calls setItemSelect with a lambda on the status popup and on the wallet popup. On the date event it calls setEnd and setConfirm, with a lambda typed as Long? for both start and end. The related dialogs and fragments now assign confirm, callback and showLoading directly. That suggests the event and view model classes probably declare these as Kotlin properties with function types, so the setter calls no longer fit. I'll switch to property assignment: itemSelect, end and confirm. I won't add bridging setters on the event classes, because that would keep two ways of doing the same thing.

The lambda bodies stay as they are. The end value is still endTime?.plus(24 * 3600000), so a null end time stays null. For the confirm lambda I can drop the explicit Long? types and let the property's function type supply them. I still need to check that this type really takes nullable Longs, since the body tests startTime against null. A test should pin down three things. Confirm sets timeSelect to -1 and stores startTime only when it is not null. Item select updates bizstatusValue and the label. The picker gets the stored end plus one day.